The album buttons on the flight control screen (including both VR-mode album buttons) open the media picker by a class name written as a string. That breaks silently if the activity moves and cannot be checked by the compiler or tests. Opening the album should keep working and stay testable.

Today ControlActivity handles R.id.album, vr_mode_album_left and vr_mode_album_right by building an Intent with setClassName and the string "com.belveza.yeeplane.activity.FileMediaPickActivity". It then adds the "activityName" extra "ht-fpv" and starts the activity. Nothing checks that string at build time. Around this work, the other launch points are being moved from MainActivity to RtLivePlayActivity, and HomeActivity gets Robolectric tests that read the started activity's component, so an explicit class reference is the better form here too. I'll import FileMediaPickActivity and use new Intent(this, FileMediaPickActivity.class). A rename or move would then fail to compile instead of crashing at click time.

The component resolves to the same class name as before. The "ht-fpv" extra and the three button ids stay as they are. FileMediaPickActivity's finish only relaunches on "rt", so it doesn't affect this path. A test should click each album button and assert that the next started activity is FileMediaPickActivity with activityName "ht-fpv".